The WeChat payment paths for community orders, regular orders and upgrade orders have no tests. On the test device WeChat is not installed, so the app probably refuses WeChat pay before it asks for a prepay id. Tests need a simple shared way to act as a phone that has WeChat, so these flows can be checked from start to finish.

PayTest can already fake WeChat's reply. It sends an MMessageActV2 message and then builds WXPayEntryActivity from the next started activity. What it cannot do is make the WeChat SDK believe WeChat is on the phone. The SDK looks at the com.tencent.mm package and its signing. In Robolectric that package is missing, so the app's installed-check probably fails, and the flow never reaches the point where WXPayEntryActivity.prepayId gets set. That makes the new ComOrderTest, OrderConfirmTest and UpgradeTest cases impossible to write.

I'll add a public static helper on PayTest, because the other test classes also call PayTest for wechatAnswers. The helper registers a PackageInfo for com.tencent.mm with the shadow package manager, signed the way the SDK expects. I'll take the expected signing from the SDK itself instead of copying a value, so an SDK update can't quietly break it. It needs the PackageInfo, Signature and ReflectionHelpers imports. Each caller calls the helper, clears prepayId, and then waits for prepayId to be set. The tests should confirm that the order's payPrice reaches the server and that, after the pay service marks the order paid and WeChat answers ERR_OK, the right success screen opens.